When two apps call the payment service at nearly the same time, one caller can end up with the other caller's state. The in-progress check, the order that gets registered, and the result the call waits on should all belong to the caller that made the request, even if another request comes in meanwhile. Otherwise a client can get a result for the wrong order, or wait until the order times out.

Right now the stub reads everything through `service.payContext`, a single field on the shared service object. It sets that field to the context found for the calling pid, or to a fresh `PaySession`, and then keeps going back to it. It checks for an order that is still in progress, attaches the parsed `PaymentOrder`, registers the context with `CallbackFactory.put`, and finally polls `getPayResult()` in a loop that runs until a result arrives or `paymentOrder.timestamp` is more than 30 minutes old. Binder calls run on a thread pool, so a second caller can overwrite `service.payContext` at any point in that sequence. After that, the first caller registers, or polls, the second caller's session.

The fix is to keep the context in local variables for the whole call: `payContext` for the lookup and the in-progress check, and a local `session` for the new `PaySession` that receives the order, gets registered for the pid, and is polled. I still assign `service.payContext`, because other code probably reads it, for example the activity that delivers the result. That keeps the change small. Fixing that field as well would mean going through every reader, which needs a separate look. I also leave the 1000 ms "still paying" window and the timeout logic as they are.

A test should run two concurrent calls from different pids with different orders. Each caller must get back the result posted to its own session. Each pid must also map to its own session in `CallbackFactory`.